Across the adapters and fragments, every findViewById result is still cast explicitly to TextView, ImageView, RecyclerView and so on. Newer SDKs infer the type generically, so the casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the PlayDetailAdapter ViewHolder constructor, titlesong, artistname, idsong and iconView are each assigned from itemLayoutView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById is generic in the SDK we build against, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. The same pattern appears in CardViewDataAdapter, PlaylistAdapter and the fragments: rootView lookups, getActivity() lookups, and locals like RecyclerView rv and LinearLayout ad. I will drop the casts everywhere rather than only here so the whole codebase stays consistent.

Behaviour stays the same. A view with the wrong type now fails at runtime the way the cast did before, and a missing id still gives null. That means the existing comment about card_view needing R.id.idsong still holds. It relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the lists still binding rows.